The navigation handlers in the fragments compare incoming events against bare integers like 19, 20, 21, 12 and 10. These numbers are opaque, duplicated across screens, and easy to get out of sync with whatever the view models emit. Each check should use a shared, named event value so the intent is readable and the values are defined once.

In NRVehicleDetailFragment, onNavigationEvent builds a bundle and navigates to owner information only when the event equals 19. A comment next to it explains what 19 means. The same style repeats across the NR, TOV, token-tax and history fragments, and the meaning of each number lives only in those comments. If a view model ever emits a different value, nothing ties the two ends together. I am giving each event a name on BaseViewModel, since every screen's view model and fragment already relate to that base. The fragment can then compare against BaseViewModel.NR_OWNER. An enum would be cleaner, but the events already travel as Integer, and switch cases such as TOVBuyerFragment's need compile-time constants, so static final ints keep behaviour identical.

The constants must carry exactly the old values, and each call site needs the BaseViewModel import. Because `event == NR_OWNER` unboxes the Integer, a null event would still throw here. The emitting view models probably still push literals, and they need a look so they use the same names. A test should check that each constant equals its former literal and that the owner-info navigation still fires on that event.